When an ID card (non-car) upload fails, the analytics event UPLOAD_CARD_RESULT is logged with a stray "identify" key set to "driver" instead of a "type" value. This happens for both front and back failures. These failures therefore cannot be grouped by card type alongside driver-card failures. They should report type "identify" so failure stats by card type are correct.

In CardUploadActivity, the front-side and back-side upload failure handlers both branch on fromCar. The car branch sends UPLOAD_CARD_RESULT with success "false" and type "driver", which is consistent. The else branch sends success "false" but puts the pair ("identify", "driver"), so the attribute key and value look swapped. Any dashboard segmenting on "type" sees no type for ID-card failures and a meaningless "identify" attribute. The fix is to make the else branch use key "type" with value "identify" in both handlers, matching the shape of the car branch.

I keep the existing fromCar/else structure rather than refactoring into a shared helper, to keep the correction minimal. The success-path events and the other handlers probably need a look to confirm they use the same "type" values, since this file is alone in the change. A test, if instrumentation is mockable, should check that a non-car front or back failure emits success "false" and type "identify", with no "identify" key.